The dealer locator screen preview no longer builds. It still calls the screen content with an old set of parameters, so the preview cannot be rendered in the IDE. It should match the screen content's current parameters again, showing the given dealer locator state with no-op callbacks.

Right now `DealerLocatorScreenPreviewContent` calls `DealerLocatorScreenContent` with arguments such as `isPreview`, `onNavigateBack`, `onSetDealerLocatorMode`, `onDismissPopup`, `onToggleLearnMore`, `onDismissSnackbar` and `onNavigateToDealerDetails`. The screen content has moved on. `DealerLocatorScreen` now passes handlers like `onShowNoLocationProviderEnabledError` and `onResetBoundingBox`, and the bottom-sheet code tracks search-in-area visibility and takes a nullable autofill text. The preview call is probably stale, and that breaks compilation wherever this preview is built.

I'd rather make the preview pass exactly the current set than add default values to the screen content just to suit a preview. Defaults would let real callers silently skip handlers. So I pass `isSearchInAreaControlVisible = false` and empty lambdas for `onShowNoLocationError`, `onShowNoLocationProviderEnabledError`, `onResetBoundingBox`, `onResetError`, `onResetSnackBarData` and `onFinishDealerRemoval`, and keep the existing no-op search, select and dismiss callbacks. An empty lambda already fits `onSetAutoFilled` with its now nullable parameter. I still need to check the parameter names and types against the real signature. A build of the preview source set, or a render test if there is one, should pin this down.